The avatar in the video anchor view still builds its URL through the old ServerUrls helper. The rest of the app is moving its URL building onto the renamed API URL class. This view should follow, so avatar URLs come from one consistent place and the old class can eventually go away.

VideoAnchorAvatar currently imports ServerUrls and calls ServerUrls.getAvatarUrl with roomInfo.userid and roomInfo.update_avatar_time. Passing the update time matters: per the existing comment, a changed avatar then gets a new URL. The URL-building helpers are being consolidated under ApiUrls, and other views and adapters such as AdminUserRL, LiveAdapter, FollowTipView and SpecialHotItemView make the same switch. Leaving this one on the old class would keep a dependency that probably blocks removing ServerUrls.

The fix is a straight swap of the import and the call to ApiUrls.getAvatarUrl with the same two arguments. The calls to setGuiZuLevel and setLevels stay as they are. I assume ApiUrls.getAvatarUrl has the same signature and output as before; that is worth a look before relying on it. Elsewhere getFullUrl becomes getImageUrl, but this view only needs the avatar URL. A test should confirm that the avatar URL for a given user id and update time still matches the old result, and that it changes when the update time changes.